The report/block user dialog misbehaves in two ways. First, its click listener is shared across all instances, so an older dialog calls whichever listener was passed to the most recent dialog, which can send a report or block action to the wrong handler. Second, a nickname containing characters like <, > or & is interpreted as HTML markup in the title text, so the name shows up mangled or styled instead of appearing literally. Each dialog should call its own listener and display the nickname exactly as written.

Right now `listener` lives in the companion object of `UserReportDialogFragment`, and `newInstance` assigns to that one static field. Every fragment therefore reads the same reference, and the last `newInstance` call wins. The existing comment even says so. If two dialogs are created, or one is created while another is still alive, the first ends up invoking the second's callback. The static field also holds a listener, probably an activity or fragment, for longer than any one dialog needs it.

The fix is to make `listener` an instance property and have `newInstance` set `fragment.listener`. That keeps the factory signature unchanged, so callers need no edits. Once the companion no longer owns the field, the comment should describe per-instance ownership. One caveat stays: a listener held as a plain field is not restored when the system recreates the fragment, so after recreation it may be null. Code that calls it should already tolerate null because the type is nullable, but that is worth checking.

For the titles, `nicknameLtr` is formatted into `str_report_user_title` and `str_block_user_title` and then parsed with `HtmlCompat.fromHtml`. A user-chosen nickname can therefore inject tags or entities. I'll wrap the nickname in `TextUtils.htmlEncode` before formatting it in. I won't strip markup from the whole string afterward, because the resources' own HTML has to keep working. A null profile or null nickname still becomes an empty string. A test should check that two instances keep distinct listeners, and that a nickname like "<b>a&b" renders literally.